The start screen tests only check that the splash screen comes up and shows text. Nothing covers the path where a first-time user declines the privacy dialog. That path should close the splash screen and quit the app, and it should not record the policy as accepted. A regression here would let the app run without consent, or leave it stuck on the splash screen, so the path needs a test.

When the privacy dialog is shown on first launch, tapping its cancel view (R.id.tv_cancel) ends up in AppManager.AppExit. As I understand it, that calls System.exit, which would kill the test JVM. So a straightforward click test isn't possible. I'd rather not change production code just for testability, for example by injecting an exit hook. Instead I'll install a temporary SecurityManager for this one test. Its checkExit records that an exit was attempted and throws, and its checkPermission allows everything else. I restore the previous manager in a finally block so that other tests aren't affected, even if an assertion fails.

The test builds SplashActivity with Robolectric and waits until ShadowDialog reports a showing dialog, using the existing waitFor helper. It clicks cancel and then idles. It then pins down three things: an exit was attempted, the splash activity is finishing, and ConfigUtil still reports "not_first_privacy_policy" as false, so declining wasn't saved as consent. Whether the thrown SecurityException escapes the click still needs a look. The ApplicationProvider import is unused, so it can go.